The view-binding classes in the ondc module, including the issue details, issue history and payment screens, refer to resource ids through `R$id` and `R$layout`. The same is true for the boarding and feedback modules. Written that way, the bindings do not work as ordinary Java source against the module's generated resource class, so these screens cannot be built or bound reliably. The binding classes should refer to layouts and view ids the normal way, through each module's `R` class, and keep their current behaviour. That means the same lookup order, the same reporting of the first missing view, and the same nested bindings for included layouts.

In `FragmentOndcIssueDetailsBinding`, the bind method walks a labelled `missingId` block. Each lookup first assigns a resource id to the local `int id`, then calls `ViewBindings.findChildViewById`, and breaks out as soon as one view comes back null. Every one of those ids is written as `R$id.content`, `R$id.error_stub`, `R$id.toolbar` and so on, with `com.lanrotro.plantix.ondc.R$id` imported at the top. The issue history binding uses the same form. The payment binding does too, and it also uses `R$layout.activity_ondc_payment` when it inflates.

The trouble is the dollar-sign name. Source code reaches the generated resource class as `R` with nested classes `id` and `layout`, so it should write `R.id.content`. A top-level class named `R$id` is not something the build probably provides to source, so I expect these imports not to resolve and these files not to compile. I can't say why this form is here, but the fix is simple. I import the module's own `R` (`com.lanrotro.plantix.ondc.R` here, with the boarding and feedback files getting their own packages) and qualify every reference as `R.id.x` or `R.layout.x`.

One alternative would be to import the nested class directly and write bare `id.content`. That is awkward because each bind method already declares a local `int id`, and the local would shadow the type name, so that form would be confusing at best. Writing `R.id` also keeps the references the same shape across every binding class. So the nested-class imports go away, and each file gains a single `R` import.

This is a textual swap, and the behaviour has to stay the same. The checks in the issue details binding must keep their order, starting with `content`, then `error_stub`, `header_content` and the included layouts. They continue through `progress`, `rating_layout`, `scroll_content` and `seller_response_layout`, and end with `toolbar`, so the first missing view is still the one reported. Included layouts such as `issue_attachments_layout`, `issue_responses_layout`, `product_layout`, `rating_layout` and `seller_response_layout` are still found as plain `View`s and passed to their own binding's `bind` before later ids are checked. The comments about `ClassCastException` on a wrongly typed view and about the `ViewStub` replacing itself once inflated still hold, because neither the casts nor the stub handling change. In the payment binding, `inflate` still passes `attachToParent` as false and the `addView` path stays as it is. Only the layout constant reference changes.

This has to happen across every binding class that uses the dollar form, not just this one. That covers the other ondc bindings, the boarding `DebugDialogSkipBoardingBinding`, the feedback `FragmentNegativeNeutralFeedbackBinding`, and probably more files that still need a look. Each has to import the `R` of its own module package. Borrowing the ondc `R` in boarding or feedback would point at the wrong ids or simply fail to resolve. I also need to make sure no file keeps a leftover `R$id` or `R$layout` import, which would break the build again.

For tests, the first thing to confirm is that each module compiles. After that, a binding test should inflate the issue details layout, call `bind`, and check that every field and nested binding is non-null. A second case should remove one required view and assert that the exception names the expected resource. That pins down that the first-missing-view reporting still maps `id` back to the right name. For the payment binding, a test should check that `inflate` with `attachToParent` false returns a binding whose root is the layout root and not the parent.